The mapping layer that turns remote API models into domain data objects has fallen out of step with the domain classes and no longer compiles. Sensors, units, users, user properties, feature flags, commands, mobile apps, notifications and report templates are all constructed with argument names their data classes no longer declare. Report template details also cannot be returned from the public mapper because that class is restricted to its module. Without a build, nothing that lists units or loads the user profile works. The mapper should be brought back in line, with every mapped value and computed flag unchanged.

The mapper object is a set of extension functions, one per remote model: `Sensor.toSensorData`, the unit mapper, the user mapper, `Property.toUserPropertyData`, `Features.toUserServicesData`, `Command.toCommandData`, the mobile app and notification mappers, and the two report template mappers. Each calls a domain constructor with named arguments. Many of those names no longer match the parameters the constructors expect. For example, `SensorData` is built with `id`, `flags` and `options`, `CommandData` with `description`, `type`, `constParams` and `linkType`, and `UserServicesData` with a whole family of `has...` names. Kotlin rejects unknown named arguments, so the file fails to compile even though every computed value is still right.

I want to rename the arguments at the call sites and keep the domain classes as they are. I could rename the domain properties back to what the mapper expects, but those classes are probably read by presentation and repository code under their current names, so that would spread the breakage wider. I also considered passing the values by position. That would compile, but with this many same-typed booleans in `UserServicesData` and this many nullable id lists in `UserPropertyData`, a silent swap would be easy to make and hard to notice. Named arguments are the protection, so I keep them.

The edge I care about most is meaning, not spelling. Several new names are not plain synonyms of the old ones, so I need to match each one against the constructor with care. The `fl` bit test `(fl and 0x00000002) == 0` currently feeds `isAutocompleteAddressEnabled` and now goes to `canChangePassword`. `monitoringMode == 1` goes to `hosting`. The "mobile_apps" service check becomes `isPushAvailable`. `!isServiceAllowed(..., "notifications")` becomes `isNotificationsLimitReached`, and the active check stays the positive `isNotificationsAvailable`. The expressions themselves stay exactly as they are: the "ud" guard on `lastMessage` for `messageTime`, the null handling on `showDirection` with its mask of 2, the Yandex OR across both service names, and the `resourceId?.toLong() ?: 0L` fallback. In `Sensor.toSensorData` the null that was passed as `options` now goes to `value`, so that field is still explicitly empty at mapping time.

A second compile problem sits at the bottom of the file. The report template details mapper builds a `ReportTemplateDetailsData`, now with `bindings = bindingData`. That class is declared `internal`, while the mapper object and its functions are public, so the compiler probably complains that the public function exposes an internal return type. I'll make the class public and not narrow the mapper, because the mapper is probably used across module boundaries. I should still check that nothing else relies on the class being internal.

Elsewhere, the same renamed domain fields may be set in other places, such as fakes, preview data or other mappers. Compiling the whole project will find those. It is also worth searching for any serializer or database layer that depends on the old property names.

For tests, I want mapper unit tests that build each remote model with distinct, non-default values and assert each domain field, so a swapped argument would fail. The ones that matter most are the `fl` bit (flag 2 set versus clear versus null), `monitoringMode` at 1 and other values, `showDirection` null versus a masked value, the "ud" versus non-"ud" message for `messageTime`, and `resourceId` null falling back to 0.